Players are meant to carry coin and emerald balances, and the custom trader entity is meant to exist in the world. Right now the mod never registers the player money capability type with Forge, so the per-player balances cannot be attached, saved or looked up reliably. It also never supplies default attributes for the custom trader entity type, which Forge needs before a living entity can spawn. The mod's main setup should handle both, so that player balances work and traders can spawn.

The main mod class currently wires commonSetup and clientSetup onto the mod event bus and sets up the network channel in the constructor. There is no handler for RegisterCapabilitiesEvent and none for EntityAttributeCreationEvent. PlayerMoneyProvider gets its capability through CapabilityManager.get with a CapabilityToken, and its comment says ForgeGameEvents attaches it to every player. That lookup only resolves to a usable capability once the PlayerMoney class has been registered, so the balances and their NBT save/load probably go unused. The trader entity type registered in ModEntities has no attribute supplier, and Forge expects one for a living entity before it spawns.

I plan to add two private methods and register them with modEventBus.addListener, in the same style as commonSetup. One registers PlayerMoney.class on RegisterCapabilitiesEvent. The other puts ModEntities.CUSTOM_TRADER.get() with CustomTraderEntity.createAttributes() built into a supplier. I prefer these to doing the work in commonSetup's enqueueWork block because both events fire at set points in loading, and the attribute event must run before entities spawn. A separate @Mod.EventBusSubscriber class would also work, but keeping the wiring beside the existing listeners is simpler. The .get() call is safe inside the event handler because the registry object is filled by then.

I still need to check that createAttributes exists on CustomTraderEntity, that ModEntities is imported or in the same package, and that ForgeGameEvents attaches and copies the provider on player clone. A test should confirm that a player's coins and emeralds survive a save and reload, and that a custom trader spawns without an attribute error.